The ad inspector "closed" and ad metadata "changed" callbacks are exposed only through unclear names such as `Y2` and `n`, so callers and tests can't tell what they do. Give these listener methods descriptive names that match the events they report, without changing their behaviour.

Today `AdInspectorClosedProxy` implements `u1_2` and sends the ad error through `Y2`. It writes `adError` into the request and sends it as transaction code 1 under the `IOnAdInspectorClosedListener` token. `AdMetadataChangedStub` implements `w1_2`. In `R4` it calls `n()` for code 1, and `n()` forwards to the wrapped listener when one is present. The interface names and method names say nothing about purpose, so each use needs a trip to the binder token to understand it. I'm giving each callback a purpose-named interface with a matching method, `onAdInspectorClosed(i2_2)` and `onAdMetadataChanged()`. That beats just commenting the old names, because the compiler then enforces the meaning at every call site.

The wire behaviour must stay identical: same token, same transaction code, same null-listener no-op. Other implementers and callers of the old interfaces probably need the same rename, so I'll check them. The proxy test keeps its assertions and calls, and is named after, the new name. It should still expect `IllegalStateException` and the recorded "11true".